When the chat message is missing, has no scene type, or its channel code cannot be resolved, the title helper in ChatUtils returns the global default chat title. It ignores the fallback title the caller passes in, so callers cannot control what shows in those cases.

Today the method returns groupTitle for code "15C" and singleTitle for any other resolved code. In every other case it returns ShareConfig.getDefaultChatTitle(context). That covers a null chatMsg, an empty sceneType, and a throw from DirectChannelHelper.resolveChannelCode, which is silently caught. The comment says the ShareConfig default is reached only when resolving throws, but it is also reached when chatMsg or its sceneType is missing. Meanwhile fallbackTitle is in scope, probably as a parameter, and it goes unused on that path. That is the bug: the caller's choice is thrown away.

The fix is to return fallbackTitle on that final path and update the comment to cover all three cases. I am not keeping ShareConfig as a secondary default, because the caller should decide. One edge case is a caller passing null, which would now give null where it used to get the ShareConfig string. Callers still need a look for that. Tests should cover null chatMsg, empty sceneType, a resolver that throws, "15C", and some other code.